The favorites screen header shows the wrong Ukrainian plural for the item count. Any count other than one says "позицій", so 2, 3, 4, 22 and similar counts read ungrammatically. The header should use the correct noun form for every count, and it is user-visible text.

Right now the header in FavoritesScreen picks between only two forms. When the list is empty it shows the fixed "Обране • 0 позицій". When it is not empty it uses "позиція" for exactly one item and "позицій" for everything else. Ukrainian has three forms, chosen by the last digits. A count ending in 1, but not 11, takes "позиція". A count ending in 2 to 4, but not 12 to 14, takes "позиції". All other counts take "позицій". That means 21 also wrongly gets "позицій" today.

I'll replace the size == 1 check with an inline when that applies these rules using size % 10 and size % 100. A separate helper would be cleaner, but this is the only place that pluralizes, so inline is enough for now. The whole string still goes through tr. The Ukrainian source text, which tr probably uses as its lookup key, now varies by three forms instead of two, so any translation entries keyed on it still need a look. Tests should pin 1, 2, 4, 5, 11, 12, 14, 21, 22 and 111.